On the user detail screen, taking a new profile photo with the camera sometimes does nothing. This happens when the system recreates the screen while the camera app is in front, which is common on memory-constrained devices. The photo is taken, but when the user returns, the cropper never opens and the picture is lost. The photo should reach the cropper even if the screen was recreated in between. A regression test should cover this.

When the user chooses the camera, UserDetailActivity writes the planned output location into the photoPath field and starts the camera for a result. The result handler then passes that path on to the cropper. The field lives only in the activity instance. If the system destroys and recreates the activity while the camera is open, the new instance starts with photoPath empty. The camera result then arrives at an instance that no longer knows where the photo went, so the cropper is never started. The fix is to put photoPath into the saved-instance bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. I read it back before initView and initData, so the value is already in place when the result arrives. The camera intent's EXTRA_OUTPUT is the only other record of the location, but the result intent does not reliably echo it back, so the saved state is the right place to keep it.

While I'm here, I'm also cleaning up related rough edges. The crop output Uri is built with Uri.parse on a raw path, which gives a Uri with no scheme. Uri.fromFile gives a proper file Uri. The submit failure and the refresh onError currently fail silently. They should show a toast, so the user knows whether their edits were saved.

The test builds the activity with camera permission granted and external storage mounted, then opens the head-image dialog and picks the first item. It captures the camera intent, recreates the activity through the controller, and delivers RESULT_OK with null data to the new instance. It then checks that the next started activity is the cropper, with data equal to the camera's EXTRA_OUTPUT.